The string-checking helper in the analytics package is named StringUtils2. That name says nothing about the class, and it reads like a leftover duplicate. The SDK reporting code and the event reporter both use it for tag-length and emptiness checks. I want the helper to go by the plain name StringUtils everywhere it is used. Reporting and filtering behaviour must stay exactly as it is, so the codebase is easier to read and no one goes looking for a second, "original" helper.

In SdkReportUtil, both reporting paths for levels 0 and 1 call StringUtils2.isValid(tag, 256) together with the filter's isAllowed(level). If either check fails, the method returns without writing anything. Both paths also call StringUtils2.isNotEmpty(content) so that an empty map becomes null before JsonConverter turns it into JSON. EventReporter uses StringUtils2.checkLength(metaChannel, 256) to blank out a channel value that fails the check. The "2" suffix in the name tells a reader nothing, which is the whole problem here. The logic itself is fine.

I'm renaming the class to StringUtils and updating every reference. That is the import in each caller and each qualified call site: isValid, isNotEmpty and checkLength. The method names, arguments and the 256 bound stay exactly as they are, so control flow and output cannot change. I'm not adding a StringUtils2 alias or a thin wrapper, because that would keep two names for one thing, which is what the rename is meant to end. Before I rename, I need to check that the analytics package has no existing StringUtils class, and that none of these files imports a different StringUtils, such as one from a library. A clash there would either fail to compile or quietly bind to the wrong class. These two files are where the helper is referenced, but I'll still do a project-wide search for StringUtils2 and leave nothing behind.

Since behaviour shouldn't move at all, tests only need to pin down the existing contract under the new name. A tag that fails the 256 check writes nothing. A disallowed level writes nothing. An empty map and a null map produce the same JSON. A level other than 0 or 1 is dropped. A channel that fails checkLength becomes the empty string. A clean build is the main proof that the rename is complete.